When the main and child workflow views are built, two things go wrong. If the procedure has no system actor yet, activities that belong to one are gathered into a system actor that never gets attached to the procedure, so they disappear from the displayed actors. Separately, clearing transitions from the start and end activities, and from the collected start and end activities, can fail with a concurrent-modification error or leave transitions behind. The system actor should show up under the procedure whenever it has activities, and all of those transitions should be cleared reliably.

In the first part of the handler, activities are added to `systemActor` through `addQmsActivity`. A `hasSystemActor` flag seems to tell whether that actor already belongs to the procedure. When it does not, nothing links the actor to `procedure`, so activities collected into it are lost. My fix is to check `!hasSystemActor` and make sure the actor actually holds activities. If both are true, I call `setProcedure(procedure)` and add the actor to `procedure.getQmsActors()`. Requiring a non-empty activity list means no empty actor gets attached. When the actor already exists, it is probably linked already, so that path stays as it is.

The second problem is in the four loops that remove transitions from `starts`, `ends`, `startActivities` and `endActivities`. Each loop walks `getWfTransitionsBysource()` or `getWfTransitionsBytarget()` directly while calling `removeTowfTransitionsBysource` or `removeTowfTransitionsBytarget` on the same activity. Those remove methods very likely change the collection being walked, which throws ConcurrentModificationException or skips elements. I could call `it.remove()` instead, but that would skip whatever else the remove helpers do, probably clearing the other side of the link. So I keep the helpers and iterate over a `new ArrayList` copy of each collection. If a collection could be null, the copy would fail, but the current loops would fail on it too.

A test should build a procedure with no system actor and at least one activity that gets assigned to it. It should check that the actor appears in `getQmsActors()` and that its procedure is set. A second case with no such activities should leave the actor list unchanged. For the transitions, give a start activity and an end activity several transitions each, then check that their collections end up empty and that no exception is thrown.